The permission explanation screen opened from the upload fragment gets the wrong signal about the camera. It is told whether camera permission was "denied", when it needs to know whether camera permission should be requested. As a result it can ask for, or describe, the wrong permissions. The explanation screen should reflect what the upload flow actually needs.

In openExplanationActivity I build an Intent for GrantPermActivity. The value I pass is whether allPermissions contains CAMERA, which means "the camera is among the permissions this flow needs". But I put it under cameraDeniedKey. The storage line right below does the same kind of check and uses shouldRequestStorageKey. So the camera flag is filed under a key with a different meaning. The activity probably reads shouldRequestCameraKey to decide whether to ask for the camera, and that key never gets set.

The fix is to put the same boolean under GrantPermActivity.shouldRequestCameraKey, so it matches the storage pair. I will not flip the value to fit a "denied" meaning, because cameraInPermissionsKey already carries the separate fact that the camera is among the permissions being explained. I still need to check that shouldRequestCameraKey exists in GrantPermActivity. I should also check whether anything still reads cameraDeniedKey and would now get its default.

A test should start the flow once with CAMERA in allPermissions and once without it. It should then check that the Intent's shouldRequestCameraKey extra matches each case.